In the file message info screen, when the document name is shown without an underline, every paint flag on the name's text is wiped, not just the underline. Other text rendering settings are lost with it. Separately, the delivery-info query logs the cursor's row count before checking whether the cursor is null, so a null cursor crashes the screen instead of being skipped.

In the non-underlined branch, `me_doc_name` gets its text colour set to black and then `setPaintFlags(0)`. That clears every flag the TextView's paint carries, including any the layout or framework set, such as anti-aliasing, not only the underline added in the other branch. The other branch ORs `Paint.UNDERLINE_TEXT_FLAG` into the current flags, so the matching fix is to read the current flags and mask out only that bit. Setting 0 might look like the simpler reset, but it is exactly what causes the loss. The edge case is a view that never had the underline: masking then leaves its flags unchanged.

In the delivery-info lookup, `NeeoLogger.LogError` calls `cursor.getCount()` on the line just before `if (cursor != null)`. If `DbUtils.returnCursorFromMessageDeliveryInfo` returns null, that call throws before the guard runs. I'll move the log inside the null check so the guard protects it too.

A test should check that other paint flags survive the non-underline path and that a null cursor no longer throws.